The call-center connection always uses the fixed node URLs and the fixed socket URL. That makes it impossible to point the app at a local or staging call center for development and testing. Let an optional system property, vcontract.callcenter=host:port[,host:port...], redirect the nodes and the socket, and keep today's endpoints when it is unset.

Right now `init` builds `LiveConfig` with a hard-coded array of three https node URLs on port 5465 and a fixed wss socket URL ending in /verto. There is no way to target another backend without editing the code. I read an optional `vcontract.callcenter` system property at the call site. When it is set, each comma-separated host:port becomes an http node URL. The socket uses ws to the first entry plus /verto. When it is unset, the existing fixed array and wss URL are passed unchanged. The port 443 argument and the remaining slots stay as they are. Keeping this inline at the constructor call means the argument order stays obvious.

Some edge cases need thought. An empty string or stray whitespace in the property produces odd URLs, and I don't trim the entries. The socket only ever follows the first entry. A test should check both paths: the default values when the property is absent, and with two hosts, two http node URLs plus a ws socket URL on the first host.